The express waiting screen (AguardandoExpressaActivity) has no defined behaviour when the connection drops. If the request cannot reach the server, the client should be told right away to connect and try again. If a cancel cannot be sent, the client should be told it failed and be offered a button that tries again. If the server refuses the cancel because the ride has already ended, the app should quietly try again a little later without freezing the screen. These paths are not tested yet, so a client could be left stuck or uninformed without anyone noticing.

The ending test for AguardandoExpressaActivity covers several cases: no taxis at creation, no taxis while polling, a server error, a successful user cancel, and a timeout. The helper termina builds the activity and runs 61000 ms. It then checks that nothing opened behind the alert, reads the alert's message, clicks the neutral button, and expects Principal. Nothing in this test says what happens when the device is offline, or when a cancel fails or is refused. The other test classes are gaining the same coverage for the direct flow, the accepted ride, the finish and the rating screens, so this file should match them.

First, I move termina's message read to just after Host.run(0). An ending should be reported as soon as it is known, not only after the long wait. The 61000 ms run stays, so it still checks that nothing opens behind the alert while the client leaves it up. This also tightens the existing cases: the no-taxis message and the server-error message must now appear immediately. That is the behaviour I want, but those paths probably need a look to confirm they alert straight away. With that in place, the offline case fits the helper. I turn on Host.offline(true), call termina(solicitacao(1)), and expect texto_conecte_se_e_tente_novamente. Then I switch the connection back on so the later cases run online.

For the cancel, I go offline before the click and expect texto_nao_foi_possivel_realizar_o_cancelamento_da_sua_solicitacao. Then I come back online and press the neutral button, which is labelled "Tentar novamente". The existing success message must follow, then Principal. This pins down that the failure dialog's button actually resends the cancel and does not just dismiss the dialog. The same pattern is used in the direct-flow and accepted-ride tests.

The harder case is a cancel the server refuses because the driver already accepted and finished the ride. I set that up with the driver's "aceitar" and "finalizar" calls for taxista 13 before clicking cancel. The intent is that the cancel is sent again 2 s later. The tempting way to do that is a sleep on the calling thread, but that would freeze the UI. So the test measures real elapsed time around Host.run(0) with System.nanoTime and requires it to stay under 1.5 s. A blocking 2 s wait would fail that bound, while a scheduled retry would pass. The test also asserts that Host.opened(a) is null, so nothing navigates away on the refusal.

The edge cases to watch are these. The offline switch must be restored after each use, or the later timeout and cancel cases would fail for the wrong reason. The order of the offline toggle and the click matters in the retry path: the connection must be back before the button is pressed. The Javadoc needs updating to list no connection and the three cancel outcomes, failed, refused and done.